When the account screen reads the MIK setting from Firebase Remote Config, freshly fetched values are often not used yet. When the fetch fails, the screen can navigate twice. The decision should use the newly activated values, and a failed fetch should lead to one navigation.

Today getMIKFromFireBaseRemoteConfig calls fetch(), and inside the completion listener it calls activate() without waiting for it. It then goes straight on to read config values in the version `when` block. Activation is asynchronous, so those reads can still see the old or default values. Replacing the pair with fetchAndActivate() makes the completion listener fire only after activation has finished. The task type then becomes Task<Boolean>, and the separate activate() call goes away. I could chain activate() with its own listener instead, but fetchAndActivate is the single call meant for this.

The completion listener runs whether the task succeeds or not, and its branches already end in openLPSiteOrInitApp. The failure listener also calls openLPSiteOrInitApp, so a failed fetch probably triggers navigation twice. I will make the failure listener only log a warning. A test should check two things: values fetched from the server drive the branch, and a failed fetch navigates once, falling back to the defaults.